A server that registers its protocols with the VIP service builds the domain from the protocol name exactly as configured, for example "lwp.demo.s.z". Clients look up the upper-case form, "LWP.demo.s.z", so they never find the server's address and calls fail. Registration, alias registration and unregistration should all use the domain the client looks up, so that a served service can be reached and later removed cleanly.

In RpcServiceRegistry, each ProtocolMeta is registered under a domain formatted as protocol name, appName, sdomain and zone, joined with dots. The protocol name goes in as given, so a protocol named "lwp" yields "lwp.demo.s.z". The alias domain built from sdomain1 follows the same pattern, and so does the unregister loop calling VIPClient.remvIP4Dom. The client side addresses servers as "vipserver.LWP.<appName>.<service>.<zone>", with the protocol in upper case, so the two never meet. I normalise the protocol segment with toUpperCase() at the registry rather than lowering the client's lookup. The client convention is already what users set in system properties, so moving the server is less disruptive.

All three format sites have to change together. If only registration changed, unregistration would try to remove a domain that was never added, and the remvIP4Dom call sits in a try whose catch does nothing, so that mismatch would go unnoticed. I also update the comment so it shows the upper-case result. toUpperCase() without a locale probably works for ASCII protocol names, but I'd keep that in mind. A test should check that the domain passed to addIP4Dom, for both the main and the alias domain, and to remvIP4Dom is "LWP.<app>.<domain>.<zone>" for a protocol named "lwp".